The account settings class declares its plain string preferences (username, device id, device name, sync server, memory owner, recognition service) as a preview-state type. It also exposes several alias fields whose names hide what they are: exportAfterStudy and playbackState are both the voice-reply toggle, preferenceDelegate is the device name, and recognizer is the recognition service. Readers and callers can't tell which stored key a field touches. I want each string setting typed as an ordinary string preference and the misleading aliases gone, with every caller naming the real setting. Stored keys and defaults must not change.

Today AccountSettings builds username, deviceId, deviceName, syncServer, memoryOwner and recognitionService as PreviewState objects. Each is constructed with the settings object, a key such as "sync_username" or "sync_server", and a default. Reads like getUsername() and getDeviceId() go through getValue with an entry from properties. The boolean settings already use BooleanPref from app.prefs. So the string ones stand out, typed as something from the preview package even though they are just keyed string preferences.

The second issue is the block of aliases under "the same objects under the names other callers use." exportAfterStudy and playbackState are both assigned voiceReplyEnabled. preferenceDelegate is deviceName and recognizer is recognitionService. A caller writing settings.exportAfterStudy has no hint that it is changing the voice reply preference. A reader of the event code seeing playbackState can't tell it is the same toggle either. These names make the stored key hard to trace.

My plan is to switch the six fields to StringPref from app.prefs and keep each key and default exactly as it is: "" for username, device id and recognition service, "" + Build.MODEL for device name, "https://sync.example" for the server, and the current username for memory owner. memoryOwner still reads getUsername() after username is assigned, so the constructor order stays as it is. I'm removing the four confusing aliases and leaving secureStore, preferences, embeddingBaseUrl and transcriptionBaseUrl alone, because those names describe what they point at. I could rename the aliases to better names, but an alias that just re-exposes one field adds nothing. Keeping it would only leave two ways to reach one preference.

Callers have to change with this. The upload action's checkbox handler writes through exportAfterStudy, and it needs to write voiceReplyEnabled with the same delegatedProperties[9] argument and the same boolean. That keeps behaviour identical. The code now simply states which preference it writes, which makes the link visible to whoever reviews that screen. The EventSink case that returns playbackState should return voiceReplyEnabled. The logout coroutine builds the signed-out SyncUiState from preferenceDelegate.getValue(delegatedProperties[4]), and it should call account.getDeviceName() instead. I still need to check that getDeviceName exists as a public accessor and reads deviceName through the matching property entry. deviceName is private, so callers can't go through the field directly. Other users of recognizer and of the string fields' old type probably exist beyond these, so a full search for PreviewState and the removed names is needed.

Edge cases are mostly about keeping the stored data. The migration guarded by the "account_settings_migrated" flag relies on these key names. Because no key changes, existing users keep their username, server and device name. StringPref's getValue has to behave like the old type on missing keys, returning the given default, or users with empty prefs would see different values. The Build.MODEL default and the username-derived memory owner default are the cases to check.

A test should set up empty shared preferences, construct the settings, and assert the defaults for each string field, including that memoryOwner falls back to a stored sync_username. It should also pre-populate values under the existing keys and confirm they read back unchanged. One more check is that toggling the upload action's checkbox flips voiceReplyEnabled, as it did before. Finally, the signed-out state after logout should carry the device name that getDeviceName returns.